The model classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias hides which library maps the JSON keys and makes the files harder to follow. The model classes should use the plain SerializedName annotation directly. JSON key mapping and serialization behaviour must stay exactly as they are.

ValidateCouponModel imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it, from category through sponsors. Its KDoc also refers to "JsonFieldName". The alias changes nothing at runtime, because Gson sees the same annotation class. The cost is for readers: grepping for SerializedName finds only the import line in these files and misses every annotated property, and the name suggests some custom annotation. The same alias appears across many model packages (cwordersummy, findparking, cwtimeslot, marketplace), so I'm dropping it everywhere rather than in just this class.

In each file I'll import SerializedName plainly, replace every use, and fix any comments that mention the alias. Every key string stays as it is, and so does every use-site target such as FloorPlan's @field: prefix, so the JSON mapping cannot change. @Keep and Serializable stay untouched. A compile is the main check. A Gson round-trip of ValidateCouponModel would confirm that keys like redeemed_value_text and is_show_sponsor still map to their properties. Afterwards I'll search for leftover JsonFieldName references in the rest of the project.